This fragment for the time feed is hard to read and keeps falling out of step with the rest of the app. It reaches the host activity, the RecyclerView scroll listener and the layout manager through short names whose meaning is unclear. It also calls shared helpers for event registration, topic navigation, subscriptions, paging, dates and storage paths under names that probably no longer match the project's shared code. The fragment should use the standard Android names and the project's current helper APIs, as the neighbouring fragments now do. Every click, share, download and scroll behaviour should stay the same.

Today the fragment gets its host activity through `de()`. It adds its scroll listener with `mRlCommon.a(...)` and asks the layout manager for views and positions through `cl(...)` and `kG()`. None of these names says what it does. In this code the context argument always flows into intents, `startActivity`, `overridePendingTransition`, clipboard, media scan and `BitmapSaveTask`, so `de()` stands for the host activity. `cl` is used to fetch the view at `currentGroupPosition + 1`, and `kG` supplies the current group position, so they mean `findViewByPosition` and `findFirstVisibleItemPosition`. I want the real framework names, because the sticky-header math in `onScrolled` is hard to check when the calls are opaque.

The other calls are project helpers whose names the fragment probably has to follow now: `EventBusUtil.register`, `TopicDetailActivity.start7`, `addSubscribe`, `StoragePaths.VIDEO_DIR`, `DateUtil.getTimeStamp`, `DateUtil.formatDate` and `handlePageInfo`. The sibling fragments are moving the same way. `TimeFragment`, `BusinessFragment` and `HomeArticleFragment` are switching to `getActivity()` and to readable listener and refresh methods, so this fragment should match. I will map each old call to its current counterpart: `registerIfNotRegistered`, `start`, `addDisposable`, `cameraDir`, `currentMillis`, `formatMillis` and `handlePagerData`. I also need to confirm in the base class and utilities that each one has the signature the call site expects.

I am not adding a private helper or wrapper that keeps `de()` alive. That would keep the unclear name around and leave this fragment unlike its siblings. Calling `getActivity()` directly is plain and consistent.

Two of these are real changes in behaviour, not just renames, and I want them on purpose. First, `loadData` may run more than once over the fragment's life. EventBus probably complains when the same subscriber is registered twice, so registering only when not already registered makes a repeat call harmless. Second, the video download now goes to `StoragePaths.cameraDir` instead of `VIDEO_DIR`. The toast that reports where the file was saved must use the same path, so I change both together. Otherwise the user would be told the wrong folder. The file name is still a timestamp followed by ".mp4", and the media scan still runs only when the file exists.

There is one risk to keep in mind. `getActivity()` can return null once the fragment is detached. The download callback in `onFileSaved` and the `BitmapSaveTask` success path in `shareImages` both run asynchronously and then use the activity. I will check whether those paths need a null or `isAdded()` guard before I rely on them. Whatever happened to `de()` in that case should be compared with the new behaviour.

For tests, I want to pin down a few things. Tapping an image item opens `ImagePreviewActivity` at index 0 with the Y offset reduced by the action bar height. A video item opens `PlayVideoActivity` with the first cover. Genre 2 items, the join button and item clicks open the topic detail. The sticky bar resets to Y 0 and its text updates when the first visible position changes. Calling `loadData` twice registers with EventBus only once. `showTimeList` still handles paging before the empty check. Timestamps still format as "今天  HH:mm" for today and "MM/dd HH:mm" otherwise. A saved video lands in the camera directory, and the toast names that same directory.